On the on-screen keypad, lifting one finger while another stays down releases every held key, not just the lifted finger's. And if a finger that holds no key is handled first, the release stops there, leaving other keys stuck pressed. Each finger should release only its own key.

Today the release branch in KeyViewAbstract's touch handling fires for ACTION_UP, for the pointer-up actions 0x0106 and 0x0206, and for ACTION_CANCEL. It then walks the tracked keys and sends onClickUP for each non-zero tmpKeyCode[j]. Nothing checks which finger actually lifted, so a pointer-up releases every key being held. Worse, the first empty slot hits "return false" and ends the pass. A finger resting off any key can therefore leave FIRE or another key pressed forever, even after a cancel.

I keep the loop and change two things. On an ACTION_POINTER_UP, any pointer whose index is not getActionIndex() is skipped. An empty slot becomes a continue rather than a return. A full ACTION_UP or ACTION_CANCEL still releases everything that is held.

A test should check two cases. In the first, the left key is held, then FIRE is pressed and its finger lifts: only FIRE is released, and left is released on the final ACTION_UP. In the second, one finger is on no key and another is on FIRE, then a cancel arrives: FIRE must still be released.